Each call to startFlipping on the image scroller starts another background thread that never stops and posts a flip message every 6000 ms. Repeated calls speed up flipping and leak threads after the view goes away. Flipping should use one timer and stop once the view is detached.

Today startFlipping checks only flipFlag. If it is set, the method spawns an anonymous Thread whose loop is while (true): it sleeps 6000 ms and then calls handler.sendEmptyMessage(0). Nothing records that thread, so a second call adds another ticker and the flip rate doubles. Nothing ever ends the loop either, so the threads outlive the view and keep the handler, and probably the view, alive.

I'll keep a volatile flipThread field and start a new thread only when it is null. The loop condition becomes flipThread == this, so clearing the field in onDetachedFromWindow ends the loop on its next check, after the current sleep. I prefer this to interrupting because the existing catch inside the loop would absorb the interrupt. The field has to be volatile so the worker sees the cleared value. One edge case is that after detach, one more message can still go out when the sleep wakes. Another is that re-attaching does not restart flipping by itself, so whoever calls startFlipping needs a look. A test should check that two calls give one tick per interval and that detaching stops further ticks.